In the discounts coupon list, rows below the first sometimes show an extra 12dp gap at the top while scrolling. Only the first row should have that top spacing. Other rows should stay flush, and each row's existing bottom padding should be kept.

Today `convert` in `DiscountsAdapter` sets a 12dp top padding on `R.id.root_view` when `helper.getLayoutPosition() == 0`. It never resets the padding for other positions. RecyclerView recycles holders, so a view that was once bound at position 0 keeps its 12dp top padding when it is reused for a later row. That causes the stray gaps. The same call also passes 0 for the bottom padding, which wipes any bottom padding the layout defines.

My fix is to set the padding on every bind. The top becomes 12dp or 0 depending on whether the layout position is 0, and the bottom reads back `root.getPaddingBottom()` so it is preserved. I am choosing an unconditional set over adding an else branch because one call covers both cases and cannot drift out of sync. Left and right stay at 0, as before.

A test should scroll the list so the first row's holder is recycled into a later position, then check that the later row has 0 top padding. It should also check that the bottom padding is unchanged.